The row view that the group list and the member list both use exposes its parts under vague names. iconView does not say it holds the avatar, and countView does not say what it counts. divider does not follow the "View" suffix the other fields use. The method that sets the tag label is also named unlike the other setters. Anyone reading the adapters has to open the view class to learn what each part is. I want the row view's parts and setters to have clear, consistent names, with both adapters using them and displaying exactly as they do now.

In the group list adapter, the bind code clears and then loads the row's image through groupInfoView.iconView. It fills the label with setTagText. In annotated mode it shows countView as the attention toggle, setting its text from item.isSelected() and attaching an AttentionClickListener. In plain mode it hides countView. It hides divider on the last row and shows it on the first. The member list adapter uses the same iconView and divider fields. From those names alone you cannot tell that the image is the avatar or what countView counts, and divider breaks the suffix pattern the other fields follow. That is why I want to rename the fields in the shared row view.

I am renaming the fields to avatarView, memberCountView and dividerView, and setTagText to setTag, and updating every caller. I am not adding accessor methods or wrappers around the old names. Both adapters already reach straight into the view's fields, so keeping field access with better names is the smallest change that fixes readability. Keeping the old names as aliases would leave two names for the same part.

The rename must not change behaviour. The adapters call the same image loader, PicassoUtilDelegate.loadImageWithNoFade, on the renamed image field. The first-row and last-row divider logic in the group adapter stays the same, and so does the member adapter's setting of the divider in both branches. I need to check setTag carefully. A row view already has View.setTag(Object), and the group adapter's comment says onClick reads a GroupSimpleInfo set as the tag further down. I have to confirm that the new setTag(String) on the row view is a distinct overload that only sets the label text, and that it neither replaces nor is shadowed by the framework tag. Otherwise onClick could read the wrong object. I am leaving the argument and data mapping exactly as they are.

Other layouts or adapters probably use this row view too, so I will search for the old field and method names across the project before calling the rename complete. A test should bind a row in each mode. It should check that the avatar and the member count view have the expected visibility and text. It should check that the divider is hidden on the last row and visible on the first. It should check that clicking the row still delivers the GroupSimpleInfo tag to onClick.